The comments list adapter is called `CommentsAdapter3`. The name says nothing about what the class does, which is show comments whose replies can be expanded and collapsed. Everyone reading or changing the click listeners, observers and fragments that use it has to guess its role. Please give the adapter a descriptive name that reflects its expand/collapse behaviour, and update every reference so the project still builds. Nothing about how comments, replies, likes or profile taps behave should change.

In this click listener, cases 3 and 4 cast their captured objects to `CommentsAdapter3` and its nested `CommentsAdapter3.CommentViewHolder`. Case 3 calls the static `CommentsAdapter3.setRepliesVisibility(binding, true)` after starting a delayed transition on the recycler view, then marks the entity expanded. Case 4 reads `CommentsAdapter3.CommentViewHolder.viewType` and checks its parameters for null. The logic is sound. The only problem is the class name, which hides what the class is for.

Once the adapter class is renamed to `CommentsExpandAdapter`, I have to update every use. That means the casts, the nested holder type, the static helper call and the constant access. I should keep local variable names such as `commentsAdapter3` and the `Intrinsics` parameter labels as they are, so no behaviour changes and nothing else moves with the rename. The same rename reaches `MultiTypeClickListener`, `ClickDispatcher`, `CommentsObserver2`, `ResultCommentsClickListener` and a payment-related click handler. Each of these has casts, imports or field types to update. The fragment fields typed as the adapter, such as `commentsAdapter`, probably need their declared type changed as well. I still need to look for XML, reflection or string references to the old name.

Because the casts here go to the concrete class, any spot I miss fails to compile rather than failing at runtime. A build is the main check. A test should confirm two things. Tapping expand shows the replies and sets the entity's expanded flag to true. When the recycler view is not initialized, the click still throws the uninitialized-property exception.